The search load tasks, such as the one loading vehicle makes, still depend on the old search owner API. They import BaseDao from the bare `dao` package, take a `SearchModel`, read `session`, and post results through `postToMain`. The surrounding code has moved to a renamed owner and packages, so these tasks need to follow that API while behaving exactly as before.

LoadMakesTask currently holds a SearchModel owner. It reads `historyStore` as its BaseDao and gets the private label id from `owner.session.getPrivateLabelId()`. It queries with bound parameters, keeping the list null when identifiers is null or nothing matches. It then hands the list to the callback through `owner.postToMain`. The owner type is becoming SearchManager, whose collaborators are `sessionManager` and `appConfig`, and whose main-thread method is `post`. BaseDao now lives under `app.dao`. So this task no longer lines up with what it depends on. The sibling tasks for models and trims, the criteria sync and the recent searches loader need the same move. An adapter that keeps the old names alive would only delay the rename, so I'm renaming the references directly.

The query logic, the null-versus-empty rule and the callback-on-main behaviour all stay as they are. Only the type of the field, the constructor parameter and the local variable, the import, the session accessor and the post call change. Whoever builds LoadMakesTask has to pass a SearchManager now, so the constructor call sites probably need updating too. I'll check that `historyStore` still exists on SearchManager. A test should confirm that the makes reach the callback through `post`, that null identifiers still produce null, and that the private label id comes from `sessionManager`.